Tapping a notification filter switch reports the toggle from a background thread rather than the main thread. The callback then touches the switch and its screen off the UI thread. Toggle reports should arrive on the main thread, where the switch and its screen live.

Right now the switch's clicks stream is debounced for 500 milliseconds and then subscribed to directly. RxJava's debounce emits on its default computation scheduler. That means the subscriber runs on a computation thread, not the main thread. That subscriber reads switchWidget.isChecked, compares it with lastSwitchSelected and calls the toggle listener. Reading view state and invoking a UI-facing callback off the main thread is wrong. Whatever the listener does to views or the activity can crash or misbehave.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) between the debounce and the subscribe. I could instead pass a main-thread scheduler to debounce itself, but then the timer would be scheduled on the main looper. Keeping debounce on its default scheduler and only hopping back before delivery is clearer and leaves the timing behaviour as it is. The settled-state comparison stays the same. A test should build a NotiFilterItem with a listener that records the current thread, click the switch, idle the looper, and assert the recorded thread is the test's main thread.